Two density helper classes do the same dp/px/sp conversions and screen-size lookup: DensityUtils and DensityUtils2. Callers pick one or the other at random, and one activity imports both. Every caller should use DensityUtils alone, so there is one place to maintain these conversions.

In this activity the only use of DensityUtils2 is the 15dp left inset for the divider on rvList, which goes through DensityUtils2.dp2px. Other screens use getScreenSize, dpToPx and px2sp from DensityUtils2. ComplaintActivity already imports both classes. The duplicate class is the cause. Fixing it means pointing each caller at DensityUtils. I won't add forwarding methods to DensityUtils2, because that keeps the duplicate alive. I still need to check that DensityUtils has every method callers use (dp2px, dpToPx, getScreenSize and px2sp) with matching signatures and the same rounding. If it doesn't, the pixel values change.

Here it's an import swap and one call, with the same arguments. Every other caller needs the same edit, and where both imports exist the DensityUtils2 import gets dropped. After that, a project search should find no DensityUtils2 references. A test should check that DensityUtils.dp2px(ctx, 15f) matches the old DensityUtils2 result at a few densities.